Turning a photo in its frame with Rotate in the editor is not kept. If I turn a photo twice, so its crop box looks the same, and press Done, the half turn is lost: it is not stored with the photo's element and never reaches the server. A turn that is already stored with a photo on the server is also ignored, so a landscape photo stored a quarter turn shows up landscape in the page preview and in Edit. Turns should be saved and sent like any other change, and drawn wherever the photo appears.

Today the element model has a `rotation` string with a setter, but nothing in the photo editing path reads it. `GestureWithCropImageView` tracks a `rotationAngle` and a current angle while the user presses Rotate. Its Glide loads, both the simpleTarget path for images with a saved size and the ViewTarget path for the rest, load the URL untransformed. So a stored turn has no effect on what is drawn. When Done runs, `FEditingPageDetail.onSaveClick()` gets no element and so cannot see the turn. Change detection probably compares only the crop box, so a half turn, which leaves the box as it was, looks like no change at all.

I want the turn to be one number of degrees, 0 to 270 in quarter steps, stored in `rotation`. `Element` gets a `getTurn()` that reads null as 0. The view gets `setTurn` for the turn it loads with and `getTurn()` that adds the quarter turns made since. That sum has to be normalised with a double modulo, because the current angle can be negative or past 360. I apply the loaded turn as a Glide `Rotate` transform on both load paths. A stored 90 then gives a portrait bitmap directly, and the existing size and pan-zoom maths keep working on already-turned dimensions. Rotating the matrix after the load would also work, but it would fight every place that computes scale from the drawable's intrinsic size.

Several callers have to pass the turn. The normal setup in `FProductPageElementEditing` passes `element.getTurn()`. Swapping in a new photo should start at 0, since a turn belongs to the old photo. Resetting to the last edited state reloads the old photo with the element's turn, because Swap already committed it to `element`. Copying fields from edit data into the element must carry `rotation` too. `AProductEditing` hands the current fragment's element to `onSaveClick` so the page detail can save it. `Element.getKey()` must include `rotation`, or cached page previews would keep showing the unturned photo. The reload rule in the view should treat a different turn like a different URL.

Tests pin down both directions. The first opens the editor with s-701 on the cover, clicks `llRotate` twice with the looper idled in between, and presses Done. It then waits for the in-memory element to have rotation "180" and for the server page to contain `"rotation":"180"`. The second serves a 60 by 40 red image from the fake backend and places it in the frame. It gives the frame the original size and the pan-zoom of the turned 40 by 60 image fitted to the 600 by 450 frame, plus rotation "90". It then checks that both the preview drawable and the Edit drawable come out taller than wide.

To place photos on the server copy of a page, I pull the existing cover code into a helper that sets `text`, `thumbImage` and `imageId` and returns the frame. The second test needs that frame to add more fields. The first test never touches ML Kit. The existing filtered-photo test creates the ML Kit start-up provider directly, and other tests may do the same. Creating it a second time in one run probably fails, so I guard it. I first try `MlKitContext.getInstance()` and create the provider only when that throws `IllegalStateException`.

Edge cases remain. A null or missing rotation must stay 0 and draw exactly as before. Negative sums from turning must not come out negative. A full four turns should store 0 again.